Almost every setter in SessionManager names its parameter `authkey`, and `setBottom` names it `userid`, no matter what it stores. The values are nicknames, dialog flags, colours, coordinates and so on. Someone reading these methods could think they handle credentials or user IDs when they are plain preference values. The parameters should have a neutral, accurate name so each setter reads for what it does. Stored keys, method names, signatures and behaviour must stay exactly as they are, because saved preferences depend on the existing key strings.

Every setter in SessionManager follows the same pattern. It takes a String, puts it into the shared preferences editor under a fixed key, and calls `editor.commit()`. The matching getter reads the key back with an empty-string default. The parameter, though, is called `authkey` in almost all of them, from `setMaleEmoji` through `setBackStatus`, and `userid` in `setBottom`. None of these setters stores an auth key or a user id. They store "favorite", "nickname", "palette", "Currentlongitude" and similar values. The name was probably copied from one template method into the rest, and it now misleads anyone reading the class.

The cause is purely naming, so the fix is purely naming. I'll rename the parameter to `value` in every setter. It is generic, but each method already has a specific name and a specific key string, so the parameter doesn't need to repeat that. Another option is a tailored name per method, like `nickname` or `latitude`. For two dozen one-line setters that adds churn and invites a new mismatch, for example with `setAdMob`, whose key is "color2". `value` is uniform and cannot be wrong.

What must not move are the key strings. The comments already warn that "destory" and "Currentlatitide" must keep their spelling, or earlier saved values are lost. `setAdMob` writes to "color2" and not to a key named after the method. I'll leave every literal key, every method name (including odd ones like `setplay`, `setwhite`, `getcolor3` and `setDestory`) and every signature type untouched. Java parameter names are not part of the call contract, so no caller needs to change. The `commit()` calls also stay as they are. The comment about `commit()` blocking the UI thread describes a separate concern, and switching to `apply()` would change behaviour, which is outside a rename.

The same cleanup is going through other classes at the same time. Local names like `generassongsList`, `inflatreView`, `hapy`, `sd`, `anim_1` and `Album_idCol` are being replaced with readable ones. Methods like `Delete_worout` and `insertData1` are getting their call sites renamed too. Those method renames do need matching declaration changes, and I still need to check that nothing else calls the old names. For SessionManager itself nothing outside the file depends on the parameter names, so the change stays local.

Edge cases are minimal. Each method body refers to the parameter exactly once, in the `putString` call, so I have to rename both places together or the method won't compile. I should make sure no setter still says `authkey` or `userid`. The getters are unaffected because they take no arguments. I also need to check that no field or local named `value` is shadowed. The class appears to hold only `pref` and `editor` plus whatever the constructor sets up, which I'll confirm.

There is no behaviour to test in the new names themselves, but a round-trip test guards the part that matters. For each setter, write a distinctive string, read it through the paired getter, and also read the raw SharedPreferences under the literal key. That pins "destory", "Currentlatitide", "color2" and "white1" in place, so a future tidy-up can't silently rename stored keys. A successful compile of the whole project confirms that callers are untouched.